Every place that reads the selected title from a select view wraps the result in an explicit (String) cast: the transfer screen's type picker, the complaint kind, and the daily statistics year, month and day pickers. The casts clutter the code, make the long date-building lines hard to read, and hide from the compiler what element type the selection list holds. Callers should be able to use the selected title directly as a string, with the same values sent to the server and shown on screen as today.

Right now `toTypeSelectView.itemSelectedTitleArr().get(0)` is cast to String in five places in StationTransfer: the initial `selectTypeValue` in the listener, the comparison and reassignment in `selectViewPopViewDidHidden`, the `ToType` parameter for `TransferAdd.php`, and `searchUser.kindIndex` in `searchOnClick`. StationComplain casts the kind for `Kind`, and StationStatisticsDaily casts the year, month and day titles twice, once for `TodayTime` and once for the `resultMonth` label. The casts are there because the accessor's element type apparently is not known to the compiler as String.

Dropping the casts only compiles if `itemSelectedTitleArr()` hands back a String-typed list. Calls like `.replace("年", "")` and putting the value into the request maps need a String, not an Object, so I probably need to confirm, or give, the select view class a return type of a String list. That is better than keeping casts at every call site, because the type is stated once and any future non-string element fails at compile time rather than with a ClassCastException at runtime. I also check other callers of `itemSelectedTitleArr()` elsewhere in the project so none keep a leftover cast or rely on a raw list.

Behaviour must not change. `selectTypeValue.equals(...)` still compares the same strings, so picking a different type still clears `toID`, `toName`, `toMobile`, `toUserName` and resets the button text. Calling `get(0)` on an empty selection still throws as before, and the StationComplain comment about that still holds. A test should pin that `ToType` and `Kind` carry the selected title unchanged, and that `TodayTime` and the date label still come out as year-month-day with "年" and "月" stripped.